The ShopPage replay lambda still casts its composer argument to an unclear type, l_2, and routes the changed flags through an unclear helper, J0_2.a. It should use the Compose runtime's own Composer type and flag handling. That makes it readable and type-checked against the real runtime, matching the other renderers being moved over.

Right now ModifierComposableLambda.invoke unboxes the ignored Integer, casts the first argument to l_2, and calls ShopPageKt2.ShopPage with the seven captured fields, that composer, and J0_2.a(24961). The helper name and the composer type say nothing about what they are. The matching renderers, such as ComposableParamsLambda, ButtonTextRenderer and CopyTextRecomposer, are all switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I do the same here instead of wrapping or aliasing l_2, which would keep the unclear name alive.

J0_2.a probably does the same job as updateChangedFlags, so I keep the constant 24961 and the argument order unchanged. I still need to confirm that ShopPageKt2.ShopPage takes a Composer and not l_2, or the call won't compile. The z0.J0_2 import stays for now, though nothing in invoke uses it afterwards, so it needs a look. The comment that mentions J0_2.a should probably be reworded. A test should invoke the lambda with a Composer and an arbitrary Integer. It should check that ShopPage receives the captured fields in order plus updateChangedFlags(24961), and that Unit is returned.